On the edit profile screen, saving an e-mail address that another user already has fails, but the Loading dialog stays open and the user only gets a brief toast. The screen looks stuck. When the server refuses the save, the Loading should close and the server's own message should stay visible on screen, for example "Another user has this e-mail address."

In EditProfileFragment, the three outcomes of a save are handled differently. saveError goes to ProfileEventHandler. saveEvent goes to EditProfileObserver(this, 4), and per the comment only a true save event closes the progress dialog. toastEvent has its own inline lambda that takes contentIfNotHandled, resolves it with AppConstants.AppUtils.resolveMessage and shows a short Toast. Nothing in that lambda closes the progress dialog. That is probably why a refused e-mail, which I believe arrives as a toastEvent, leaves the Loading up. The short Toast also disappears before anyone reads it.

I won't add a dismiss call inside the lambda. Instead I route toastEvent through EditProfileObserver(this, 5), so the dialog handling stays in one place with the saveEvent outcome. I still need to check that the observer's branch for 5 consumes the event once, closes the dialog and shows the resolved message as a snackbar. It must not mistake this event for a successful save. To pin this down I'm adding j21 to EnrolmentJobsTest. It signs in, opens editProfileFragment and waits for the initial Loading to go. In this layout phone_input and first_name_input are the E-mail and Confirm email fields, and the test fills both with two.cards' address and submits. It then waits for a snackbar and asserts two things: the TAG_PROGRESS_DIALOG fragment is gone, and the snackbar text is exactly the server's words.